On the Google map screen, the bluetooth service connection stores and clears the service messenger under a field name that does not match the one the fragment reads. The fragment should see a live messenger once the service binds, and see none after it disconnects.

Right now the ServiceConnection class GoogleMapFragment$1 logs and then writes to fragment.serviceMessenger. In onServiceConnected it wraps the IBinder in a new Messenger. In onServiceDisconnected it nulls it, and the comment there says callers use null to tell there is no live connection. The fragment's code probably sends through a field called messenger. With the two names out of step, the build fails or the fragment never gets the binder. The fragment is being reworked so that helper classes can reach more of its fields, and I want this class to follow the fragment's naming. Renaming the fragment field back to serviceMessenger would ripple through far more call sites than changing these two assignments.

The behaviour stays as it is. Connect sets a fresh Messenger and disconnect sets null, so the null check for "not connected" still holds. I still need to search for any other reference to serviceMessenger left over. I also need to confirm that the field is reachable from this class, meaning not private. A test should bind the service and check that fragment.messenger is non-null and wraps the given binder. It should then call onServiceDisconnected and check that the field is null again.